The Fresco image helper is still called ImageLoader2, a leftover-looking name that makes callers wonder whether some other ImageLoader exists. The helper should be known simply as ImageLoader everywhere it is used, including the ad banner loader, so the codebase reads consistently.

In the ad banner loader, image-type ads get FIT_CENTER scaling on their SimpleDraweeView and are then loaded through ImageLoader2.load with the ad's resUrl. ImageLoader2 is the object in comn.utils that wraps Fresco. It resolves CDN paths through FormatHelper.formatUrl, plays animated images, and takes optional sizes. The trailing 2 suggests a second loader, so the plan is to rename the object itself to ImageLoader. The FrescoUtils typealias should then point at the new name. I don't want to keep the old name as an alias, because that would keep the confusion alive.

In this file that means switching the import and the single load call. Everything else stays as it is, including the resType check and the scale type. The same swap has to happen in every other caller, which use load, loadImage, loadInto and instance. I still need to search the project for leftover references. The best test is simply a build that compiles; there is no behaviour change to check.